Several static fields on `client` seem to hold the same state under two names. Examples are `followedIndex` and `settingLimit`, and `chatEffectsSetting` and `settingLevel`. One part of the code can write one copy while the overlay renderer reads the other. The two can then disagree, so the followed entity may not be drawn last and the chat-effects branch may pick the wrong path. Each piece of state should live in one field.

The overlay renderer reads `client.followedIndex * -1719257275` in two places. It uses it to spot the followed entity while walking `primaryEntities`, then draws that entity last using the slot it saved in `localSlot`. Its text-effects branch tests `client.chatEffectsSetting * 1455630483` against 0. `followedIndex` is initialised to 1682783347 and `settingLimit` has no initialiser, so the two start out different. Whatever writes the followed index or the chat-effects level probably targets the other field, which leaves these reads stale. I am keeping the `setting*` fields and dropping the duplicates, since that is probably the name the writers already use. Keeping `followedIndex` would mean redirecting those writers instead, and I would still need to check them.

The same multiplier constants must stay in every read. `settingLimit` takes over the 1682783347 initial value so the default is unchanged. That matters because `FriendList` tests `-1719257275 * client.settingLimit >= 0`. `DeviceOption.updateEffects` and `FriendList` also read `followedIndex` and need the same switch, or the build breaks once the field is gone. A test should check that the entity at the followed index is drawn after all the others, in its original slot. It should also check that a `settingLevel` of 0 still takes the same branch it did before.